The dialog dismiss click listener only accepts a dialog of an unclear, opaque type, while the screens that create these dialogs now build standard AndroidX AlertDialogs. The listener should take and hold a plain AlertDialog so those screens can pass their dialogs straight in.

Right now `DialogDismissClickListener` stores its dialog in a public final field typed `i.f_2`, and the constructor takes that same type. In `onClick` it copies the field into a local typed `i.a0_2`, which is probably a supertype. Neither name says what it is, and neither matches what callers now produce. `CustomerPickHandler` and `CustomerSaveClickListener` already hold `androidx.appcompat.app.AlertDialog`, and the POS listener builds dialogs through `MaterialAlertDialogBuilder`. I'll retype the constructor parameter, the field and the local in `onClick` to `AlertDialog`. I'd rather do that than cast at each call site, because it keeps the `dismiss` call type-checked in one place and leaves every type clear.

Nothing else in `onClick` needs to change: it still switches on `classId`. The doc comment says each click dismisses the same stored instance. Calling dismiss again on an AlertDialog that is already dismissed is probably harmless, but I still need to check that. Every place that constructs this listener must now pass an AlertDialog, so I'll search for those call sites. A test should build the listener with an AlertDialog and an id. It should check that the field holds that exact instance and that a click dismisses it.